The recommend-broadcaster dialog imports `Disposable`, `BehaviorSubject` and `AndroidSchedulers` from short, unclear package names. Across the codebase these same RxJava types come from a different odd package in each file. This dialog should use the standard RxJava 2 and RxAndroid packages so the types match those used elsewhere and the file resolves consistently.

Today `RecommendBroadcasterDialog` takes `Disposable` from `disposables`, `BehaviorSubject` from `relay` and `AndroidSchedulers` from `uithread`. Other files bring in the same classes under still other prefixes, such as `schedulers`, `app.rx`, `subjects` and `rxandroid`. Because of that, the types in this dialog probably don't line up with what neighbouring classes hand it, and the scattered names hide that they are all the same library. I'll point these three at `io.reactivex.disposables`, `io.reactivex.subjects` and `io.reactivex.android.schedulers`, which is what the rest of the sweep settles on.

I'm leaving `disposables.DisposableContainer` and `relay.Subject` alone for now. They still need a look: their real RxJava homes are uncertain, and a wrong guess could break compilation. That means `Subject` now sits in a different package from `BehaviorSubject`. Any place the dialog treats one as the other needs checking. The real test is that the file compiles, and that subscriptions it creates are disposed when the dialog closes.